Across the app's activities, fragments and adapters, views are looked up with explicit casts around findViewById, such as (TextView) and (GridView). These casts are redundant clutter and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MemoryGameActivity, onCreate fetches the level TextView and the GridView with explicit casts, and onItemClick casts the flipper lookup on the clicked cell to ViewFlipper. Other classes do the same thing: DomesticFragment, the grid and list adapters, and CustomList. Since findViewById is generic on the Activity and View types targeted here, the casts add nothing. The declared type of each assignment target already fixes the type, so I can drop every cast as written. I'm not adding helper methods or view binding, because that would be a much larger change than a cleanup.

The edge case is type inference. Each lookup assigns to a field or local that is already typed, so inference resolves to the same class the cast named. A wrong type still fails at runtime with a ClassCastException, just as the cast did. No test should change. The build compiling, plus the grid and memory game still working, is what confirms it.